The test harness's fake icon pack is too thin to exercise the app's icon-pack support. Today it is a zip holding only an appfilter under assets and no drawables, so the app can only show the pack with the default icon. A real pack is needed: compiled resources with an appfilter, a drawable list, and one visible icon per launcher activity, each a different colour. Screens that load pack data in the background should also be fully settled before they are drawn, so that what is captured reflects the loaded state.

Right now installIconPack registers a fake package with ShadowPackageManager, adds the launcher and theme intent filters, and writes target/packs/<package>.apk by hand with a ZipOutputStream containing a single assets/appfilter.xml. That file maps every launcher activity to a drawable name, but no such drawables exist and nothing is compiled. The APK is then added to an AssetManager, and the resulting Resources are put into ShadowPackageManager.resources. Icon packs normally resolve drawables through the package's Resources by identifier, and often read res/xml/appfilter.xml through getXml, so a raw asset with no resource table gives the app nothing real to load. That is why the library falls back to the default icon.

A hand-written resources.arsc is not realistic, so I will have Debian's aapt do the compiling. I will build a source tree under target/packs/<package> and clear it first with FilesKt.deleteRecursively, which avoids writing my own recursive delete. It gets res/drawable-nodpi and res/xml. For each launcher activity I keep the existing component-to-name sanitising and also add a drawable.xml entry. I draw a 96×96 filled circle whose hue moves 137.5° from the previous one, so neighbouring icons look clearly different, and write it as PNG. Putting it in nodpi means no density scaling. The manifest I write matches what I register with the shadow: the label from nonLocalizedLabel, a .MainActivity with a launcher filter, and a filter built from THEME_ACTIONS plus DEFAULT. aapt is given -I /usr/share/android-framework-res/framework-res.apk so that the android: attributes resolve.

The loop now needs an index for the hue, so I keep the query result in a list, and the log line reports how many icons were made. Starting aapt throws InterruptedException from waitFor, and installIconPack declares it. Callers probably need to declare it as well, and I still need to check that. I merge stderr into stdout and read all of it before waitFor, so a full pipe cannot block the process. On a non-zero exit I throw an IOException that includes the output, so a bad manifest is obvious.

A real pack also exposes the second problem. The app parses packs on kotlinx.coroutines workers, and those run in real time while Robolectric's main looper only moves in fake time. The current settle() idles for one fake second and then draws, so it can capture the screen before the workers post their results. After idleFor I will poll every 20 ms. A round counts as busy if the main looper is not idle or if any thread named DefaultDispatcher-worker is RUNNABLE. Otherwise the quiet count goes up, and each round calls main.idle(). The loop ends after five quiet rounds in a row, which is 100 ms, or after ten real seconds so it cannot hang. Detecting threads by name is crude, but it needs no hooks into the app. An idle worker parks and shows as WAITING or TIMED_WAITING, so RUNNABLE is a fair signal. settle() now throws InterruptedException, and I need to check that its callers can pass it up.

The edge cases are a device with no launcher activities, where the lists are empty and aapt should still succeed, and two components that sanitise to the same drawable name, where aapt would probably report a duplicate resource.

To check the result, a run should print the icon count. The pack's Resources should resolve appfilter and each drawable by identifier, and the library screen should show coloured circles instead of the default icon.